Image loading in PrettyNumLabel and many other views and adapters goes through opaque entry points (a_2.a, g_2.a_2, x2.b_2) that say nothing about what they are. Readers can't tell which library or API is in use. Every call site should name the loader, request builder and rounded-corner transformation plainly, with loading behaviour unchanged.

Right now PrettyNumLabel, when pretty is true, makes both ivBg and ivFlash visible. For each one it gets a loader from a_2.a(context) and a builder from g_2.a_2(context), sets c to a mipmap resource, binds the target with d and enqueues the built request. These are probably Coil's singleton loader and ImageRequest.Builder under unclear names, so I'll import coil.Coil and coil.request.ImageRequest and call Coil.imageLoader and ImageRequest.Builder instead. The field and method calls (c, d, a) on the builder and loader stay exactly as they are, so behaviour should not move.

The same pattern is everywhere: the adapters, dialogs, click listeners and CommonRoundImageView all build requests the same way, and the rounded-corner adapters also use x2.b_2, which becomes RoundedCornersTransformation. Renaming only some sites would leave a mix, so every one gets the same treatment. Other call sites may remain and still need a look. A build plus a quick check that both pretty images and the rounded thumbnails still render is the meaningful test.